The dialer module registers its named modules, but the pieces the call-show feature needs are never started. These are the call-records database, the subscriber that reacts when a call show is set, the battery/junk monitor and the floating wallet entry. As a result, setting a call show never brings up the ringing screen. When the dialer initializes, all of these should come up alongside its modules.

Right now the dialer initializer's create only registers module names with ModuleRegistry and then calls super.create. Nothing opens the "ring.db" records database. Nothing subscribes to the START_CALL_LISTENER event either, so setting a call show posts an event that nobody handles and the call-show service never starts. The junk-clean manager and the floating window manager also never get initialized. I'm starting them here, next to the registrations, so the feature wakes up wherever the dialer module is used. The other option is each app's Application class, but then every host would have to remember to do it.

FloatWindowManager.register needs an Application, so I cast getApplicationContext only after an instanceof check. CallShowEvents.register probably guards against double registration itself. The host Application also opens a database under a different name, so I need to check that initDatabase can handle being called twice. A test should post START_CALL_ACTION after init and then assert that CallShowService is the next started service.